This saveable-state helper calls the composer through short, unclear member names and an unclear empty-slot sentinel instead of the Compose runtime's public `Composer` API. That makes it hard to read and review, and it probably does not build against the real `androidx.compose.runtime` library that the neighbouring UI files are moving to. It should use the library's named composer operations for the key hash, remembered values, updating remembered values, change checks and the empty sentinel. Its behaviour must not change: key derivation, restore-or-init on first composition, and when the sync callback is rebuilt.

The helper works like `rememberSaveable`. It picks a saver, falling back to the auto saver when bit 1 of `defaults` is set. It derives a key: a null or empty requested key falls back to the composite key hash in base 36. It looks up a `StateRegistry`. On the first pass it restores through the saver or calls `init()`, and then remembers a `SaverHolder`. It then decides whether to remember a fresh `SaverCallback`. All of this goes through `composer.P`, `composer.M()`, `composer.k0(...)`, `composer.j(...)`, `composer.h(...)` and `androidx.compose.runtime.k_2.a`. Those names do not match the runtime's `Composer` API, so the file is tied to an interface that probably no longer exists once the other screens switch to the real one.

I map each call one-to-one onto the runtime's named members:
- `compoundKeyHash` for the hash
- `rememberedValue()` and `updateRememberedValue()` for the slot
- `changedInstance()` for the object checks
- `changed()` for the string key
- `Composer.Empty` for the sentinel

To reach these I import `Composer` next to the existing `ComposerImpl` alias. I add a file-level opt-in to `InternalComposeApi`, which is probably needed for `compoundKeyHash`, and two of the other converted files carry the same opt-in. I am not restructuring the logic or swapping in the high-level `remember` helpers. The masks, slot order and short-circuit shape must stay exactly as they are, because each change check advances the slot table.

The ordering is the main edge case. The terms in `changedAny` are joined with the non-short-circuiting `or`, so every term is evaluated. I keep that operator unchanged. The one `&&` inside the saver term is deliberate: when the masked field makes the comparison unnecessary, `changedInstance(finalSaver)` is skipped, and a field of 0x20 counts as changed. I preserve that term verbatim.

The registry read still uses `composer.l(...)`. The other files rename that call to `consume`, so it still needs a look here. The remaining compose call sites across the project also need the same renaming.

A test should pin down:
- key derivation: a hash of 1000 gives "rs", a negative hash keeps its minus sign, and a non-empty requested key is used as-is;
- first composition restores from the registry through the saver, and falls back to `init()` when there is no registry, no entry or a null restore;
- the remembered holder is reused on recomposition;
- the callback is rebuilt only when the slot is empty, an input changes or the saver field reads 0x20.